Many launch sites, including this job page's action 1009, put a bare 0 into the "show.id" intent extra. The value's meaning is unclear to readers, and callers can silently drift from what BaseActivity expects. Every caller should use one named value that BaseActivity owns.

In GetOfferJobPage, case 1009 builds an intent for GetOfferJobActivity. It puts "show.id" as the literal 0 and the job id under "v1", then calls navigator.gotoBasePage(jobIntent, 0). The 0 carries no meaning at the call site, and the comment above only repeats the number. The same literal appears in many other pages and views: wallet, bill detail, topic, recipe, case editing and others. So the fix has to cover all of those launch sites together, not just this file. I'll use a named constant on BaseActivity, SHOW_LOADING, because the activity side is the one that reads "show.id". It should keep the value 0 so that receivers behave exactly as they do now. I still need to check that BaseActivity defines it that way.

This is a pure rename. The extras and the request code passed to gotoBasePage stay as they are. Each file needs an import of uilib.frame.BaseActivity if it lacks one. The stale "show.id 0" comments could be reworded, but they stay accurate as long as the constant is 0. A small test should assert that BaseActivity.SHOW_LOADING equals 0. A launch check should confirm that action 1009 still opens GetOfferJobActivity with the loading display and the right id in "v1".